The test driver that runs the app under Robolectric cannot follow several common flows. There is no way to close the app and open it again from the launcher in the same process; a "relaunch" step should do that. Taps fail on list entries scrolled out of view, on choices in list dialogs, on capitalised button text such as "UNDO", and on an action mode's overflow entries. Page turns that scroll smoothly never finish, and work from image loading or coroutines can still be running when a step ends. Scripted runs and tests need all of these to reach the screens people actually see.

Today `launch` pushes a new activity controller and settles, and `close` ends the driver's activities newest first. Nothing remembers what was launched first, so there is no way to reopen the app. I'll record the first activity class and a copy of its intent the first time `launch` runs. `relaunch` can then call `close` and launch that same class with a fresh copy of the intent. I copy the intent so that later changes to it can't leak into the reopened app. After `close`, though, the destroyed activity's dialogs can still be listed by `ShadowDialog.getShownDialogs()`. So `topDialog` has to skip any dialog whose context leads to a destroyed activity. The dialog's context is usually a wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out.

The `settle` loop idles the looper and jumps the clock to the next scheduled task. It allows that while the accumulated jumps stay within three seconds. Robolectric draws no frames, so a ViewPager's smooth turn, which advances in `computeScroll`, stays where it began. The page the app turns half a second after a star never arrives. I'll call `computeScroll` on every view of the activity and of the showing dialogs on each pass. I only do this during the first two seconds of the settle, measured on the looper's uptime clock rather than by summing jumps.

The clock limit also tightens. Each jump may be at most a second ahead, and all of them together at most two seconds. Larger jumps could run a snackbar's timeout, hiding it before the next step can see or tap it. Its timeout now falls to the next step. A dialog shown a second after an answer still fits.

`requestsRunning` looks only at the OkHttp dispatcher and at tracked RxJava work. Glide's threads and the coroutines' default dispatcher post their results to the main looper later, so settle can declare quiet too early. Neither library is easy to hook from here. So I'll walk the root thread group and count a thread named "glide-" or "DefaultDispatcher-worker" as busy only while it is RUNNABLE, since idle pool threads wait. Coroutine delays are a separate problem. Those should follow the looper's clock, which the test application handles with the `kotlinx.coroutines.main.delay` property.

For taps: when `find` fails, I'll scroll each shown RecyclerView or AbsListView, down and then up, half its height per step, with at most 100 steps per direction. I idle after each step and look again. `longTap` gets the same fallback. A list dialog's choice needs `performItemClick` on its AdapterView with the right position; a `performClick` on the row doesn't reach the item listener. Button text like "Undo" shows as "UNDO" through its transformation method, so `find` also matches the transformed text. For menus, an ActionMenuView that is shown (an action mode's) joins the drawer and toolbar. I'll report success once `performIdentifierAction` is called instead of returning its result. That result can probably be false even when the action ran, which would send the caller on to fail with "nothing to tap".

StartApp needs a "relaunch" step wired to the new method, and its documentation should mention it. Tests should pin down several things. After relaunch, the launcher screen shows with no leftover dialog. Tapping an entry far down a list works. "UNDO" can be tapped before the snackbar's timeout. A list dialog choice and an action mode overflow entry both act. A ViewPager lands on its next page after the delayed turn.